Localized text throughout the app is still read through the old `Context.getString` lookup on our utils `Context`, including the tenant detail tab titles. Every one of these call sites should use the replacement string accessor instead, so the app resolves text one consistent way and the old lookup can eventually be dropped.

Right now `TenantDetailSection.toTabItem()` builds each `TabSelectorItem` with a fixed id ("home", "play", "competitions", "academy", "memberships") and a title from `Context.getString`. The same call is spread across presenters, view mappers, cells, fragments and composables. The goal is to move them all onto `Context.getString2`. I am changing only the method name at each call site. The ids, the nulls passed to `TabSelectorItem`, and the surrounding logic stay as they are, so any difference in the titles comes only from the accessor. What `getString2` does differently still needs a look before I rely on it returning the same text.

Doing this as a mechanical rename across the other files is simpler than wrapping the old call. A few forms need care:
- `LocationAddressFinderFragment` passes an `Int` parameter rather than an `R.string` constant.
- `FilterBar` uses the academy module's `R`.
- `TenantDetailMatchPlayerView` uses the fully qualified `com.synedor.utils.Context`.
- `Context.getFormattedString` is not part of this rename and stays untouched.

A test should pin down that each section maps to its expected id and to the string for its resource.